The gauge settings dialog contains leftover clutter. A string array of gauge size values is fetched and then thrown away, and the colour picker keeps a redundant copy of a parameter that is already final. Tidy it up so it is easier to read, with no change in behaviour.

In the text-size section of the dialog, the code calls getContext().getResources().getStringArray(R.array.GaugeSizeValues) and ignores the result. The spinner gets its selection from the ordinal of Gauge.TextSize, so that lookup is dead code and can be dropped. In startColorDialog, the parameter type is already declared final. Copying it into finaltype only so the anonymous OnClickListener can capture it is unnecessary, because the listener can switch on type directly.

Neither cleanup should change behaviour. The discarded array call does nothing useful apart from a resource lookup. The switch still routes TextColor to gauge.SetTextColor exactly as before. I'll leave the resource itself alone, because other code may still reference GaugeSizeValues, which needs a look before anyone removes it. Existing tests, if any, should still pass. The thing worth checking is that picking a colour for each TextType still updates the matching gauge property.